The purchase-request screen breaks whenever one of its background requests fails. If the staff lookup for a department comes back empty-handed, if the supplier list cannot be fetched or is empty, or if the submit reply cannot be parsed, the callback throws instead of letting the user carry on. The screen should survive each of these. A department whose staff request fails should behave like a department with no staff. The supplier field should stay on its unchosen prompt when no suppliers arrive. An unreadable submit reply should be reported as a failed submission, not as a crash.

Three callbacks on this screen trust whatever the request layer hands back. The staff callback loops over resultList.size() with no check, so a failed staff fetch, which leaves resultList null, ends in an exception where the user expects either a default person or a toast. The supplier callback appends every entry and then reads entry 0 to set text_gongyingshang. A null list throws, and so does an empty one, because get(0) fails. The submit callback compares pCallbackValue, an Integer, with 1. When the reply could not be parsed the value is null, and unboxing it throws before either the success branch or the error-toast branch can run.

For the staff loop I want the least disruptive fix. I fold the null test into the loop condition, so a null list runs zero times, exactly like a department with no staff. Everything after the loop then goes down the path it already takes in that case. Returning early would skip that path, so I don't. The supplier callback is different: there is nothing sensible to pick, so I return right away when the list is null or empty. No entry gets appended, currentindex_gongyingshang is not set, and the field keeps its "请选择供应商" prompt. The comment that says a non-empty list is needed can drop that caveat. The remaining assumption, that each entry has at least two "#" fields, still applies.

For submit I guard both branches. Success needs a non-null value equal to 1, and failure is null or anything other than 1. A null then reaches the error branch. ERROR_CODE_MAP is looked up with the string "null", which probably has no message, so I still need to check that the toast shows something reasonable in that case.

The same null-list pattern shows up in the purchase list screen's fetch, so I'm fixing it there too. The test should fail the staff request after picking a department and check that the screen survives. It should also open the screen after the only supplier is deleted and assert that caigou_supply still reads "请选择供应商".